When I leave the images screen and come back, the folder is read again. While that reload runs, the list can still ask the adapter for rows it has already emptied, and this breaks. The list should stay consistent during a reload and show the files once the load finishes.

The adapter's mCount is only set in onPostExecute, so the list view learns about new files after a load completes. onPreExecute runs on the UI thread and calls clearList(), which empties the files and the cache. It never touches mCount. After a reload starts, getCount() still reports the old number while the backing list is empty. Any getView for those positions, from a layout pass or a scroll before the background work finishes, then points at rows that no longer exist.

The fix is to zero mCount in onPreExecute right after clearList(), then call notifyDataSetChanged() so the list view drops its rows until onPostExecute sets the real count. I could instead leave the old files in place until the load ends. But clearList() is there on purpose, to empty the cache before new files arrive, so I keep it and make the count match. The field's doc comment needs updating too. The test should pause and resume the screen and hold back the async load. It should then call getView for every position getCount() reports, run the load, and check that two items come back in the right order.